The activity base class and its subclasses still cast every findViewById result explicitly. Since the support library's findViewById is now generic, these casts are redundant and show up as lint/IDE warnings. They should go across the activities so the view lookups read cleanly.

In the base activity, mContentView and mSnackbarAnchor are fields typed as ViewGroup. Both are filled by findViewById with an explicit (ViewGroup) cast: one for android.R.id.content, the other for R.id.root in findSnackbarAnchor. The newer AppCompatActivity and View findViewById return a generic T extends View, so the assignment target already decides the type. The cast only adds noise and produces a redundant-cast warning. Dropping it keeps behaviour identical. The implicit cast still fails at runtime if the view is the wrong type, and a null result still passes through, so the fallback from mSnackbarAnchor to mContentView when R.id.root is missing works as before.

I am doing the same cleanup in the subclasses' initViews and row-inflation helpers. That covers both Activity.findViewById and View.findViewById on inflated rows and header views. It relies on the compile SDK and support library being new enough to have the generic signature, which probably needs a quick check in the build config. No tests are needed beyond the project still compiling and the screens still inflating.